The fragment host activity that picks a screen from the "frag_tag" extra does not build against the real AppCompat and AndroidX fragment APIs. Its action bar, transaction and argument calls use short, unclear method names, and it extends base classes from a package the app does not own. The activity should use the standard, readable API calls and the project's own base activity and fragment classes. Every branch must keep its current titles, arguments and transactions, so the attendance, homework, notice, timetable, leave, card and student list screens open exactly as before.

Right now the activity imports BaseActivity and BaseFragment from common.base.ui. Sibling screens import their bases from core.base.ui or core.base.activity, and those are moving to com.welvemex.base as well. Inside onCreate every framework call has an unclear short name. The action bar gets t(true) and x(drawable) right after setSupportActionBar, and A(...) with each title string. Each FragmentTransaction gets q(R.id.contentFrame, fragment, tag), then w(0) and i(). Each fragment gets its bundle through C1(...). None of these names match the public AppCompat ActionBar, FragmentTransaction or Fragment methods, so the file cannot compile against the real libraries.

The correct names follow from the argument types and the call order. t takes a boolean and is called right after the toolbar is set, with the up drawable applied next, so it is setDisplayHomeAsUpEnabled and x is setHomeAsUpIndicator. A only ever takes a title string or AppUtils.formatTitle output, so it is setTitle. q takes a container id, a fragment and a tag, which is replace. w(0) followed by i() at the end of every path that builds a transaction is setTransition(0) and then commit. C1 always takes a Bundle before the transaction runs, so it is setArguments. The other screens in this same cleanup use exactly these pairings, for example NoticeTabActivity, PerformanceActivity and StudentWarningCardListActivity, so the mapping stays consistent across the app.

I am keeping this a rename and nothing more. The branch chain has plenty I could restructure: repeated getIntent().getExtras() lookups, the copied title-with-prefix pattern, and the three branches that commit and return early instead of reaching the shared tail. Folding those together would change control flow in a pass whose whole point is to keep behaviour identical. So I keep setTransition(0) rather than swapping in a named constant, and commit rather than commitNow, to match what runs today. Staying this literal also makes the change easy to review next to the sibling screens.

I want the edge cases to come through unchanged. PreviousNoticeFragment forwards only the parentId read earlier. The timetable branch still parses CLASS_ID with Integer.parseInt, so a missing or non-numeric value still throws. CreateDiaryFragment still titles itself "Planner - null" when CLASS_NAME is missing, and it passes the whole extras bundle on. NewHomeworkFragment leaves the title alone when CLASS_NAME is absent. An unrecognised tag still returns before any transaction is made. I also notice that the AdminNoteFragment and StudentListFragment branches replace using tags that differ from their own fragType, so their findFragmentByTag lookups will probably never find an earlier instance. That deserves its own follow-up and I am not touching it here. One more thing needs a look: when findFragmentByTag returns a fragment that already exists, calling setArguments on it can probably throw if its state has been saved.

Beyond this file, com.welvemex.base has to really provide BaseActivity and BaseFragment with hasToolbar() and getToolbar(), because this activity relies on both. I also need to confirm that any other code still importing the old common.base.ui types gets moved over, or the build will still fail.

A test should launch the activity with each supported frag_tag and a representative set of extras. It should check that the action bar title matches the prefixed or formatted text, that R.id.contentFrame holds the expected fragment class under the expected tag, and that the fragment's arguments carry the forwarded keys. Examples are STUDENT_ID defaulting to 0, USER_TYPE fixed to "parent" for the timetable, and DATE being true for the notice and homework screens. It should also check that an unknown tag leaves the container empty.